Two of the state holders in the analysis package have misleading class names. Engine holds only a path-length field, and JumpDetector holds only the previous fix and its time; it does no detection itself. They should be named as plain state holders, like the neighbouring DriftState and GnssState, so readers are not misled about what they do.

NavigationEngine imports app.analysis.Engine and app.analysis.JumpDetector. It declares its engineState and jumpState fields with those types and takes them as constructor parameters. The names don't match the contents. Engine is only a pathLength counter, and JumpDetector only stores lastFix and lastTime. The actual jump check, more than 100 m at more than 70 m/s, lives in TaggedDispatcher. Every other sibling is already named *State. I'm renaming the two classes to EngineState and JumpState and changing the types here to match. I'm leaving the field names alone because they already read engineState and jumpState, so callers that touch e.jumpState keep working.

Other code has to follow. That means the class files, TaggedDispatcher's local variable type, the aliased imports in the DataCollector-aliasing Kotlin file, and the two test setups that construct NavigationEngine directly. I still need to check the DI wiring and any other references. This is purely a rename with no change in behaviour. The existing NavigationEngineTest and ScreenTest setups should compile and pass unchanged apart from the imports and constructor types.